The main activity's names make it hard to follow how a shared link is routed. The URL taken from SharedFileActivity is held in a variable called `fit`, both where it is consumed and as the parameter of `sharedURLTransfer`. The method called at the end of onCreate is named `loadMediaAsync`, although its job is the storage permission request. Please rename these so each name says what it holds or does, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same, because link sharing and the startup flow have to keep working as they do now.

In onCreate and again in onResume, the activity checks whether `SharedFileActivity.url` is non-empty. If it is, it copies the value into a local called `fit`, clears the static field and calls `sharedURLTransfer(fit)`. Clearing the field first means whichever check runs first consumes the URL. `sharedURLTransfer` then sends links containing "twitter.com" to `FacebookDownloadFragment` and links containing "instagram.com" to `InstagramDownloadFragment`, passing the link under the "sharedurl" bundle key. After the shared-link check, onCreate calls `loadMediaAsync`, which builds a Runnable. From what that method is for, the name is misleading: it is about the storage permission request, not about loading media.

I'm renaming `fit` to `sharedUrl` at all three places: both consuming blocks and the parameter of `sharedURLTransfer`. I'm also renaming `loadMediaAsync` to `requestStoragePermission`, at both its declaration and its call site. It is tempting to pull the duplicated check in onCreate and onResume into one helper. I'm leaving that alone, because this pass is only about names and I don't want to change control flow alongside it. The same goes for Twitter links going to a fragment named for Facebook; that routing stays as it is. Sibling classes get the same kind of cleanup in this pass, such as `getFirstTweetId` to `tweetId`, `split` to `fileName`, and `mDialog` to `resultHeld`.

Before finishing, I need to check that nothing else refers to `loadMediaAsync`, for example other classes or reflection. If something does, it has to be renamed too. The bundle key "sharedurl" must not change, because the fragments read it. A test should confirm three things. First, a shared Twitter link and a shared Instagram link still open the matching fragment with the URL in the arguments. Second, the static URL is cleared after a single use, so onResume does not route it twice. Third, the permission request still runs at startup.